GamesActivity casts `binding` to ActivityShoppingGamesBinding before reaching the toolbar and the free-apps RecyclerView. The class already declares that binding type, so the casts are redundant noise that can hide type mismatches. Access to the views should be typed directly, with no casts and no change in behaviour.

GamesActivity extends BaseActivity<GamesViewModel, ActivityShoppingGamesBinding>, yet it still writes `(binding as ActivityShoppingGamesBinding)` in two places. One is before `setSupportActionBar(...toolbar)`. The other is where it assigns `mGamesGridAdapter` to `contentFreeApps.recyclerView` once `games` is non-empty. The cast is only needed if `binding` in the base class is typed as something looser than the generic parameter. It probably is exposed as that parameter type now, or will be as part of the related changes elsewhere, so I should confirm that BaseActivity's `binding` property is typed by its type parameter.

If it is, I can use `binding.toolbar` and `binding.contentFreeApps.recyclerView.adapter` directly. That keeps the same runtime behaviour and lets the compiler catch a wrong binding type instead of leaving it to a ClassCastException. I'd rather fix this at the typing level than keep casts or add local vals. Other activities built on BaseActivity may carry the same casts and are worth checking. The change is behaviour-neutral. A smoke test should check that the activity still sets its action bar and fills the grid when games are present.